When a fraction is typed in 2-D math without operands, its empty numerator and denominator cannot be reached with the Tab focus cycle in the worksheet. Today the cycle passes over them, so the user has to click into each one. Tabbing through the worksheet should put the caret into each empty part of a math structure in turn, so expressions can be filled in from the keyboard.

In WorksheetFocusCycle, cycle() dispatches on the model type. A WmiTextModel goes to processText with the offset and the startIterating flag, and other model types go to later branches. An empty operand of a fraction is an empty math identifier, and processText probably finds nothing in it to stop on, so the caret never lands there. WmiSelectPlaceholder.isEmptyPlaceholder already decides what counts as an empty part, and the new identifier view and the next-placeholder command both rely on it. I reuse it so that all three agree.

I check it first in cycle(), but only when startIterating is true, because the model the search starts from must not catch the caret again. For such a slot I clear the selection and call updatePosition with a WmiModelPosition at offset 0. I do not set positionSet to true outright. I take it from getPositionMarker() being non-null, so a failed placement lets the cycle go on. A test should type a bare "/" and check that Tab moves the caret into the numerator and then into the denominator.